The star rating bar view in the freight UI, along with its binder and several sibling views, does not build cleanly against the freight module. It looks up its view id, rating tint colours and inflated layout through a `resources.AppResources` holder (`IdRes`, `ColorTokens`, `LayoutResources`). Its rating stream is typed with `pa.d_2`, a type whose meaning is unclear. These views should use the module's own generated resources and the standard rxrelay types. The rating bar must keep showing the same tint for each star count and keep emitting rating changes.

Right now `StarRatingBarView` declares `ratingSubject` as `d_2<Float>` and fills it with `PublishRelay.create()`. It finds its `URatingBar` with `findViewById(IdRes.star_rating_bar)` and tints the progress drawables from `ColorTokens`. A rating of 5 uses `iconRating`, 4 through 2 use `artOrange400`, and 1 uses `artRed400`. The background layer is tinted with `iconTertiary`. The `d_2` name is unclear. The value is a relay, so typing it as rxrelay's `Relay<Float>` says what it is. It also keeps `accept` and the Observable side available to whatever reads `ratingSubject`, though I still need to check how that reading happens. The `AppResources` references point outside the module's own resource class. `WaypointDetailsRowItem` already imports `com.zalrilix.presidio.freight.R`, so that is the natural target.

I could keep a local holder that mirrors `AppResources`. That would only add another indirection, so I'll reference `R` directly, the same way the sibling views are being moved over. The colour tokens need care. `tintProgressDrawables` and `tintDrawable` receive these values, and they should become `R.attr` entries rather than `R.color`. That only holds if those helpers resolve theme attributes. I still need to confirm that, because passing an attr id where a colour id is expected would tint wrongly without failing. I'll keep the per-rating mapping exactly as it is, including the duplicated orange branches.

The same migration has to happen in `StarRatingBarBinder` (the relay type and `R.layout.star_rating_bar_view`) and in the legal card, header, payment, filter and job summary views. The binder's `bind` also becomes `bindView`. Whether that matches what `GridAdapter.GridItem` declares needs a look. A test should pin down three things:
- `onFinishInflate` finds the rating bar.
- `applyRating` applies the expected attr for each of 1 to 5.
- a rating change still reaches `ratingSubject`.